The publish screen for adding photos or a video works, but its code is hard to follow. Many locals and parameters carry generic names such as str, localStringBuffer1, localStringBuffer2, localIntent, localBundle, paramView and paramAnonymousView. These names say nothing about what the values hold, so every change to the submit flow or the picture grid means re-reading the code to find out. I want the variables in this class to have names that describe their purpose. Behaviour must not change: the same validation, the same extras passed to the loading screen, and the same grid and picker behaviour.

The submit path reads the text field into a local named str. It checks that str is not empty and not just whitespace when no pictures or video are attached, and it rejects text longer than 1200 characters. It then joins the picture paths into localStringBuffer1 and the tag ids into localStringBuffer2, each separated by commas, and packs everything into localBundle on localIntent. That intent goes to AddPhotoLoadingActivity with request code 2003. In the grid adapter, getView inflates into localView and pulls out localSquareImage and localImageView. The listeners take paramAnonymousView. The mode dialog gets its string ids from an array called popupWindowStr2. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally broken.

I will make this a rename only, done method by method. In the submit method, str becomes content, the two buffers become picNames and a tag buffer, and localIntent and localBundle become intent and bundle. In the adapter, getItem and getItemId take position, and getView's parameters become convertView and parent, following the usual Adapter naming. The inflated view becomes view, the picture becomes image, and the delete icon becomes delBox. The dialog array becomes res, because it holds string resource ids. In startVideoRecorder, the selection model loses its local prefix. In onActivityResult, the returned bundle becomes extras, which matches what getExtras returns.

I could rework more while I am here. The comma joins could use a join helper, and getView could reuse convertView, since it inflates a new view on every call. I will leave both alone. The comment in getView says the listeners rely on a fresh inflation for each position, so reusing convertView would change behaviour. I want this change to be something a reviewer can check by eye, with no logic moving. The Boolean.valueOf wrapper around getBoolean and the toString call on content are redundant, but they stay so that expressions differ only in names.

The main risk is scoping, because new names can collide with existing ones. Each onClick parameter becomes v and not view. Inside getView's listeners, a parameter named view would shadow the new local view and could quietly change what the code refers to. I also need to check that the class has no field named intent, bundle, content, image or view. A local with the same name would hide that field, and any later use meant for the field would pick up the local. The onClick for publish_tag_layout already declares its own intent inside the listener, and that stays separate from the submit method's intent.

The bundle keys and the request code must not change. These include publish_pic_list, publish_pic_content, albumMId, publish_circle_tags, the video path and cover keys, publish_circle_to_growthphoto, publish_circle_mode, mId, fun, queryCunMId and queryUuid. AddPhotoLoadingActivity reads these strings, and onActivityResult matches on 2003. Only the Java variables around them change. No other file needs to change, because every renamed identifier is local to its method.

A test should confirm that the outgoing intent's extras are identical before and after. It should cover the joined picture list with no trailing comma, the tag ids, the content text, and each flag and id, along with request code 2003. It should also check the validation messages for empty content and for text over 1200 characters. For the grid, a test should check that the add cell appears only while the picture count is below MAX_PIC_COUNT. Beyond that, a clean compile and a manual publish of both a picture post and a video post should be enough.